Scanned or linked app URIs that use the host "captureLeads" or "qr" do nothing today. The launcher recognises only "captureLead" and "scanner". Both spellings should open the same screens as their existing counterparts, the lead-capture screen and the QR scanner, so that codes printed with either form work.

The launcher's host dispatch compares the URI host case-insensitively against a fixed set of names. A code whose host is "captureLeads" does not match "captureLead", and "qr" does not match "scanner", so both fall past those branches. They probably go unhandled. The smallest fix is to accept each alias in the existing branch with a second equalsIgnoreCase check. "captureLeads" then follows the same badgeId logic: with no badgeId it opens the CaptureLeads screen, and otherwise it takes the same path as "captureLead". "qr" opens ActivityCapture. I don't want to rename the hosts, because codes already in circulation use the current names.

Routing more traffic into the capture path exposes some weak spots. handleCaptureLeadAction has to set the static ctx and db itself and decrypt only on exhibitor devices. It cannot rely on onCreate having run first. saveQRCode should skip type parsing when the host is missing or empty, rather than throwing, so ActivityCapture no longer needs its try/catch. Tests should check that both aliases and both original names, in mixed case, resolve to the same activities. They should also cover a captureLeads URI that carries a badgeId.